When the custom list view is detached and attached again, the grid shows each drawable name more than once and the item count grows past what it should be. Reattaching should leave the grid with the same set and count of items as the first display.

loadDrawableNames fills drawableNames from a set of category arrays (d_beach, d_car, d_food_beverage and others). It only appends to the list, so each call adds everything again on top of what is already there. The method is probably called from the attach path or some other lifecycle hook that runs again when the view is removed and re-added. That would explain why the grid adapter's count grows on reattach. The comment above the method already notes that some numbers appear in more than one array. That overlap is a separate matter from the repeat calls and is left as it is.

The simplest fix is to clear drawableNames at the start of loadDrawableNames. Each load then rebuilds the list from scratch, whoever calls it. I prefer this to guarding with an "already loaded" flag: the list stays a pure product of the arrays, and a fresh load is cheap. The adapter probably holds a reference to the same list, so clearing it in place, rather than replacing it, keeps that reference valid. That still needs a look. The test should build the dialog, check the grid count (164), remove and re-add the view on its parent, and check the count is still 164.